The soft-key visibility check hides and restores both soft keys in one go. It cannot show whether each key, on its own, loses its label when hidden and gets the same label back when shown again. Each key should be checked separately.

Right now the test sends a single command string that joins two pag_pag_visible calls with '#'. One call hides sk1 with "f" and the other hides sk2 with "false". It then asserts that neither "Go" nor "Back" is in labels(), restores both with "t" and asserts both labels return. Because both keys change together, a fault that ties one key's label to the other's state would go unnoticed. A failure also would not say which key broke.

I'll put the key id and expected label in a small paired array and loop over it. Each key gets hidden with "false", its label checked absent, then shown with "t" and its label checked present. That is tidier than writing the four steps out twice. While one key is hidden the other stays visible, which is the independent case I want. The later "txt" visibility check stays as it is.